The funds home screen's list binding and summary header are cluttered with noise: empty-string prefixes in front of values that are already strings, repeated casts of the first summary row to a type it already has, and a cast of the header container to a specific layout class just to attach a click listener. This makes the code harder to read and leaves an import that does nothing once cleaned up. I want the same tidy-up applied here as in the sibling project and summary screens, with what the screen displays and what the header tap does staying exactly as they are.

In the adapter's bind method for ActFundsHome, the six count fields (item_project_home_num_1 through _6) are set with an empty string concatenated in front of getString(...). The comment above says getString turns null counts and amounts into "0", so it already returns a usable String. The leading "" therefore adds nothing. It is only a leftover habit of forcing a value to String. The neighbouring lines for item_project_home_num and the money fields already call getString without the prefix, so dropping it makes the six count lines match them.

The header block fills head_project_home_* views from the first row. Each line casts data.getRows().get(0) to ResponseAllCountry.RowsEntity before calling a getter. The guard right above calls getRows().isEmpty() and get(0) directly, and the same type appears at every use. That suggests getRows() already returns a list of that entity, which would make the cast redundant. I still need to check the response type's declaration. If the list is raw or typed more loosely, removing the cast would not compile, and the compiler will tell me right away. Assuming it is typed, I drop all eleven casts and leave the getter calls and string concatenations as they are.

Next, the click listener. The code casts findViewById(R.id.head_ly) to LinearLayout, but setOnClickListener is defined on View, so the cast only narrows the type for no reason. It is also the only reason android.widget.LinearLayout is imported. I should check the file for any other LinearLayout reference before removing the import. Given the cleanup, I expect this was the only use. Without the cast, the listener still starts ActFundsSum exactly as before.

I considered going further and rewriting the header to pull data.getRows().get(0) into a local variable, or routing the header values through getString like the list rows. That would read better, but routing through getString would change what the header shows for null fields. That is a behavioural decision, not a cleanup, and it deserves its own discussion. I am keeping this pass strictly equivalent: same strings, same views, same listener. The local-variable extraction would be harmless, but the sibling screens are only getting the minimal edit, and I want the files to stay consistent.

The same kind of edit goes into the other screens. ActProjectHome drops its trailing + "" and a redundant == true in the year ternary. ActProjectSum and ActFundsSum drop their leading "" prefixes. None of these change output, as long as getString always returns a non-null String. That is the one assumption behind all of this. If getString could ever return null, "" + null would have given "null", while the bare value would pass null to setText. The comment's promise of "0" for null means this case should not happen, but I will confirm it in getString itself.

For verification, a test or quick manual check should bind a row containing both nulls and real numbers. The six count views should show the same text as before, including "0" for null fields. The header should show the same name, count, money and ￥-prefixed values for the first row. Tapping head_ly should still open ActFundsSum. With no rows, the header should stay blank and have no click handler. Beyond that, a clean compile with no unused-import warning is the main confirmation.